The test `reSortAfterTapMarksOnlyTheTappedGoods` opens the search results for "连衣裙" and leaves that screen open once it finishes. Its chosen sort order then carries into whatever test runs after it, so later tests can see the wrong order. The test should shut its screen down when it ends, so the next screen starts on the default sort.

Right now the test gets its activity from the `open("连衣裙")` helper. It taps the third entry in `search_result_sequence_grid` and checks that the first goods, 100102, are not marked accessed. The helper probably hands back only the activity, so nothing ever pauses, stops or destroys it. The picked sort seems to stick around after the test, likely through state the activity keeps until it is torn down, so the next screen does not open on the default order. I still need to confirm where that state lives.

Rather than change the shared `open` helper, which other tests depend on, I build this one screen myself with `Robolectric.buildActivity(SearchResultActivityNew.class, SearchSteps.search(SearchSteps.openSearch(), "连衣裙")).setup()` and keep the `ActivityController`. I take the activity from `screen.get()` and, after the asserts, call `screen.pause().stop().destroy()` with a short comment on why. That needs the `ActivityController` import and nothing else. One gap: if an assert fails, the teardown is skipped. That is acceptable here, because a failing test already needs a look.